The channel change-logs sync for group channels is written against helper names whose meaning is unclear: a two-way token-or-timestamp type and a response type with unnamed cases, accessors such as `b()` and `a()`, and older names for the request's constructor arguments. Neighbouring sync and result code is moving to descriptive names, so this class needs to follow or it will no longer match what it calls. Behaviour must not change: the same request, parsing, validity check and bounded retry on error 400111. Someone reading the sync logic should understand it without guessing what each accessor returns.

Today `requestChangeLogs` takes an `l_2<String, Long>` and builds a `MyGroupChannelChangeLogsRequest` with `params`, `token = context.sessionKey` and `clientType = ClientType.BACK_SYNC`, then sets `explicitRequest` from `useCache`. It branches on `u_2.b_2` and `u_2.a_2` and uses `response.b()` for both the JSON body and the error. `checkValid` reads `tokenDataSource.token` and `tokenDataSource.userId` as properties. The retry loop builds `l_2.a_2(newToken)`, logs through `Logger2.logger.info`, and checks `(e as? SendbirdException)?.a() == 400111`. None of these names says what it does, and the message-side sync and both result classes are already moving to `Either`, `Response2`, `code` and the `getX` helpers. Leaving this class behind would stop it from compiling against them.

The renames are direct: `Either<String, Long>` with `Either.Left` for a token, `Response2.Success` and `Response2.Failure`, `getToken()` and `getUserId()` on the token source, `Logger2.info`, and `SendbirdException.code`. Two points need care. First, a success now carries `value`, which I read as a JSON element, so I have to call `.asJsonObject` before passing it to `ChannelChangeLogsResult.parse`. The message sync does the same. If the body were not an object this would throw, and `@Throws(Exception::class)` already covers that. Second, the request constructor takes `changeLogsParams`, `currentUserId` and `okHttpType`, and the flag is now `isExplicitRequest`. `currentUserId` is not the session key. It comes from `context.currentUser?.userId`, so it is null when no user is set. I still need to check that the request handles a null id the way it handled the session key, and that auth no longer depends on that argument.

I could keep thin aliases for the old names so this class would not need to change. But that would leave two vocabularies side by side, and the point is readability. Editing the call sites keeps the control flow the same while matching the sibling `MessageChangeLogsSync`.

The behaviour to keep is this. An empty or null token together with a user id of 0 or less, or null, still throws `SendbirdException("Invalid token and ts", 400111)`. A non-empty next token still replaces the current token and carries `hasMore`. An empty one still turns `hasMore` off and logs under `CHANNEL_SYNC`. On 400111 the source is still cleared and `toTokenKey()` supplies the next key, and the error is rethrown on the third 400111. That check now depends on `code` returning the same number `a()` did, which I should confirm on the exception class. Within this class nothing else changes, though callers that build or read these types elsewhere probably need the same renames.

Tests should cover `checkValid` throwing 400111 for an empty token with user id 0 and for null values, and passing with a positive id. A success response should reach `ChannelChangeLogsResult.parse` as an object. A failure should rethrow its own exception. A 400111 failure should trigger the clear-and-retry path and stop after two retries. An empty `next` token should end the loop even when the server reports `hasMore` as true.